The expense and attendance API clients break when the backend sends date fields that are null or empty, or in a shape the fixed date pattern can't parse. A single bad date field makes the whole response fail. Those responses should deserialize, with such dates becoming null and the rest of the data left intact, so the expense and attendance screens keep working.

Today the Retrofit builders for `expenseApi` and `attendanceApi` use a Gson built with only `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. Gson's built-in date handling with that pattern probably throws on an empty string or an unexpected format. That exception propagates up and aborts deserialization of the entire response instead of only losing the one field. The project already has `JsonNullConverter`, which probably holds lenient adapters. So I'll register its `DateAdapter` for `Date::class.java` on both builders and keep `setDateFormat` in the chain.

I'm keeping the client setup and base URL the same and changing only the Gson configuration for these two APIs. Other Gson builders in `ApiFactory` that handle dates may need the same treatment, but that's for a separate look. I still need to check how `DateAdapter` deals with a well-formed timestamp in this pattern, since it now takes over from the date format. Tests should pin down that a valid timestamp still parses to the right instant, and that null, empty and malformed date values come out as null while the sibling fields stay populated.